The comment and other background jobs each give a different name to the integer they pass back to result listeners: feedId, groupId or accountId. Yet every one of them is the same request identifier. The misleading names make it easy to confuse this value with real feed or group ids. The jobs should name it consistently, for what it is.

ReplyCommentJob stores an int called feedId. It passes that value straight through as the first argument of AppStrings.onCommentResult in notifyChanged, keyed alongside comment.postId and comment.parentCommentId. Nothing in the job treats it as a feed. It is an opaque id that tells listeners which request the result belongs to. The sibling jobs have the same problem under other names. SaveCommentJob, ToggleStateJob and FollowJob call it groupId, even though ReplyCommentJob and EditCommentJob also take a real String groupId for their job config. FetchNotificationsJob calls it accountId. So I'm renaming the field and the constructor parameter to requestId everywhere, and keeping the behaviour identical.

In ReplyCommentJob this is purely local: the field, the constructor argument and the notifyChanged call. The constructor's position and type stay the same, so callers compile unchanged. Call sites could still use misleading local names, and that's worth a look. I'm not adding a wrapper type because that would ripple through AppStrings. Tests should confirm that listeners still receive the id the job was constructed with, keyed by the parent comment id.